When a geofence notification is tapped, the screen that opens gets only one value, the POI's address. The extras JSON is lost. The screen should receive both the extras and the address, under the names the home screen already uses when it restores them.

In GeofenceReceiver, the intent built for the POI's activity class has two extras put on it, and both use the empty string as the key. The second put replaces the first, so poi.getAddress() wins and poi.getExtras().toString() is dropped. The receiving screen also cannot look values up under any meaningful name. That is the whole bug. The class lookup, FLAG_ACTIVITY_NEW_TASK and the ClassNotFoundException handling are fine as they are.

The fix is to put each value under its own key. I'll use "data" for the extras JSON and "address" for the address, because the home screen's restore probably reads those names. I still need to check the exact spelling and case in that screen, since any mismatch silently yields null. I also need to check whether other targets of getActivityClassName read different keys. A test should fire the receiver with a POI that has both values set and assert that the resulting intent carries both under those two keys, with neither one overwriting the other.